The traveler-dialog result routing in ApplyBookNewActy and in many other booking screens and views checks for a bare literal 121. That value has to match the request code the dialog launches with. Every screen should use the one shared definition, so the routing cannot drift if the code ever changes.

Today `onActivityResult` in ApplyBookNewActy forwards a result to `travelerSelectDialog?.handleActivityResult` only when a dialog exists and `requestCode == 121`. Otherwise it falls through to the 110 and 120 checks, which require `resultCode == businessType`. The 121 is a magic number. It is repeated across the train, flight and hotel query screens, the guest selection views and the traveler picker views. Nothing ties it to the code that the traveler detail flow is started with, so one side could change and leave these branches dead without anyone noticing.

I'll compare against the shared constant in `HsConstant` and add its import here. Some sibling screens already reference `HsConstant` for other codes. The branch order and the 110 and 120 literals stay as they are, so behaviour is unchanged as long as the constant equals 121. I still need to check that value, and that the dialog itself launches with the same constant. A test should confirm that a 121 result still reaches the dialog and that 110 and 120 still route as before.